A single Downloader instance can serve an app update download, single-file downloads and batch downloads at the same time, but every listener reacts to every download Fetch reports. Update callbacks fire for unrelated files, and one call's completion or error can end another call's wait. downloadFile can stop waiting at 99% and return null before the file is recorded. A batch can include files from other batches or return before all its files finish. Each call should react only to its own downloads and wait until they have really completed or failed.

All downloads go through one Fetch instance, and each entry point attaches its own listener. Neither downloadFile nor the group download ever removes its listener, and none of the listeners checks which download an event belongs to. Since the class itself is a FetchListener attached in downloadUpdate, any progress, completion, cancel or delete of any download reaches onLoading, onSuccess or onError of the update caller. The temporary listener in downloadFile also sets progress from any download's onProgress. So a second download that reaches 99 ends the first call's wait, and the first call returns null because its own file was never set.

The wait condition also has a problem of its own. The loop runs while progress<99, so reaching 99 from onProgress ends it even though onCompleted, the only place that sets file, has not fired. I want the loop to end on a real result: either file is set, or an error set progress to 999, or the connection check failed three times. The 999 sentinel stays, and so does the connection counter that never resets. In the group download the loop used fetchGroup.groupDownloadProgress in the same way. A group id shared with earlier batches, or rounding, can make it reach 99 early. I stop onProgress from writing progress there and still pass the value to the caller. The loop then waits until beans holds one entry per distinct request id, or until an error probably sets 999. I still need to check that the group onError does set 999.

For filtering, the ids are the natural key. The requests are built locally in both blocking methods, so each callback can compare download.id against fetchRequest.id or against the requests list. In the group onCompleted I filter fetchGroup.completedDownloads to this batch's ids before mapping. Otherwise a download from an earlier batch in the same group would be indexed into links by its identifier, which could point at the wrong callback or go out of range. For the class-level listener I record request ids in a set when downloadUpdate enqueues them, and return early from each callback whose id is not in it. Fetch calls listeners on the main thread while enqueue runs on the caller's thread, so I make the set synchronized. Removing the class as a listener would also stop the cross-talk, but other callers may rely on it staying attached, so filtering is the smaller change.

Both blocking methods should call removeListener once the loop ends, so listeners stop piling up and stop holding on to finished requests. The connection-lost exit and the error exit go through the same line, so removal happens on every path out of the loop.

Some edge cases need care. Requests in a batch can share an id when two links resolve to the same file, and beans is a set, so counting distinctBy id keeps the loop from waiting forever for an entry that collapsed. The doc comments that describe the 99% stop need updating too.

A test should run two downloads at once on one Downloader. It should check that downloadFile returns a non-null result only after completion, that update callbacks do not fire for a downloadFile or batch download, and that a batch returns exactly its own files, even when an earlier batch in the same group already completed.